The Xiaomi interstitial slot refers to names the shared ad layer is moving away from. These are the manager singleton it checks for initialisation, the close callback it overrides, and the handler it uses to schedule reloads. The old names are unclear: a numbered close callback and a generic "handler". The slot should work against the renamed API, like the reward-video and banner slots. It must still build, and it must behave exactly as before for showing, retrying and reloading after close.

Today the slot only shows an ad when the manager singleton reached through AdManager.Holder.INSTANCE reports initialized and `ready` is true. Otherwise it reports a failure and calls showAd to start a new request. It overrides onAdClosed2 to call showAd. A failed load posts message 0 on `handler`, delayed 4, 8 or 16 seconds as retryCount grows. A successful load resets retryCount and removes message 0. A dismissal clears `ready` and posts message 0 after 2000 ms.

The shared base and manager types are being renamed, so this file has to follow. The manager is now reached as RewardAdManager.RewardInstanceHolder.instance, the close callback is onAdClosed, and the base-class handler field is messageHandler. I rename in place rather than keep aliases, because two names for one handler or callback would invite drift. The sibling reward-video and banner slots get the same treatment, and the setup code that previously went through OvmManager now goes through RewardAdManager too. I still need to confirm that the `initialized` flag read there is the one set during initialisation. If it were a different object, the slot would never report itself available.

The @Override on the close method matters here. If the base renamed its callback and this class kept onAdClosed2, the annotation turns a silently dead override into a compile error. Message ids and delays must stay the same, because the retry path and the close path share message 0 and the success path depends on removing it. A test should check four things: a failed load posts message 0 on messageHandler with the 4/8/16-second delays, a successful load cancels it, onAdClosed triggers showAd, and showing is refused until the manager reports initialized.